The generic `Widgets` helper class name is ambiguous and collides with or confuses similar helpers elsewhere. The editor's shared surface-box helper should live under a clearer, editor-specific name, and `BlockEditor` should keep rendering the tappable icon-and-label surface exactly as it does now.

Inside `BlockEditor`, when a click action is present, the code casts it to `c6.a_2` as `onTap` and builds a clickable modifier through `androidx.compose.foundation.a_2.e(k1.o_2.a, false, null, null, onTap, 15)`. It then calls `Widgets.surfaceBox` with that modifier, a 0.0F value, a composable lambda wrapping `IconLabelContent(19, icon, text)`, the composer, and the flags 384 and 2. The helper's owner is being renamed to `EditorWidgets`, so this call site has to follow. The only edit here is the class qualifier. The arguments, the modifier construction and the `else` branch calling `$composer.W()` stay as they are, so behaviour should not change.

Adding an alias or a forwarding class under the old name would keep two names alive, and removing that ambiguity is the whole point. The other callers of `Widgets.surfaceBox`, and the helper class itself, are presumably updated in other files. I still need to search for any remaining references, imports and reflection-style usages. For tests, a compile check plus an existing UI test confirming the tap still fires and the icon and label still render should be enough.